Event types are written as bare numbers like 2063 and 2064 in many places: the packet classes that raise events and the listeners that switch on them. Both sides must use one named set of event ids. That way a reader can tell what each number means, and the producer and consumer cannot drift apart.

Right now TeamJoinEvent's constructor switches on mEventType using the literals 2063 and 2064. For 2063 it parses a UserApplyJoinTeamRsp, and for 2064 a UserApplyJoinTeamReply. TeamJoinPacket builds these events with the same literals typed out again. Nothing ties the two sides together, so a typo on either side would quietly leave every message null, and the getters would then return 0, "" or null. The same pattern repeats across the team, file and timeout packet classes and the chat and file listeners, with numbers like 2050, 2070, 2090 and 2201.

I'll use named constants from com.valvovik.define.EventDefine in both the case labels and the constructor calls. For this file that means EVENT_TEAM_JOINED_USER_APPLY_JOIN and EVENT_TEAM_JOINED_USER_APPLY_JOIN_REPLY. The case labels compile only if these are compile-time constant ints, and their values must stay exactly 2063 and 2064 so no listener changes behaviour. I'm not switching to an enum, because getEventType and the event constructors take ints everywhere. A test should check that each constant equals its old literal, and that a 2064 event still parses its reply.